The request-logging fields written by the recommends fallback action no longer line up with the field names the `RequestRecord` tag uses elsewhere. This file writes `refresh`, `code`, `responseStatus`, `errorMessage`, `durationMs` and `startTime`, while sibling request helpers write other names for the same ideas. The result is inconsistent, and probably broken, HTTP result reporting. I want this action to record the silent flag, result code, error message, duration and start time under the same names as the other request paths, so `ReportManager.reportHttpResult` receives complete, uniform records.

Right now the action takes an optional `RequestRecord` from the request tag and writes to it through null-safe calls. It writes `refresh`, then `code` and `message` on an HTTP failure, then `responseStatus` from the parsed body and `errorMessage` when the status is non-zero. After that it computes `durationMs` from `startTime`, falling back to 0, and reports the record. The catch block does much the same on the non-null tag, with -1 as the status. The sibling helpers being updated alongside use `silent`, `resCode`, `errMsg`, `duration` and `timeStart`. Each call site had its own spelling (`loggedIn`, `resultCode`, `serverMessage` and others), so the goal is one vocabulary across all of them.

Since the other call sites move to the same names, this is a rename of what gets written. Control flow stays the same. `refresh` goes into `silent`. Both the HTTP error code and the body status go into `resCode`. The status-error text goes into `errMsg`. `duration` is computed from `timeStart`. The `message` writes, on HTTP failure and in the catch, stay as they are. The 34567 check now reads `resCode`. The HTTP-failure path writes its code into `resCode` and then leaves the else branch. So that code does not change the toast decision, because `resp.isSuccessful` is false there anyway. A missing tag still gives a null comparison, which is not equal to 34567. In that case the outcome rests only on `isSuccessful`. The nearby comment about "no log exists" and `responseStatus` needs a second look against that.

Other users of these fields, and the report serializer, still need checking so nothing reads the old names. A test should use a stubbed tagged record. It should check that `silent` mirrors `refresh` and that `resCode` holds the status, the HTTP code, or -1 after an exception. It should check `errMsg` on a non-zero status, and that `duration` is measured from `timeStart`. It should also check that the toast runnable is posted exactly for status 34567 or an unsuccessful response.